The video preview screen no longer builds against the rest of the project. It imports the image loader under an unclear short name, `com.a.a.c`, and calls it through methods that mean nothing to a reader. It also imports the background-thread helpers from a package the project no longer uses, and it drives the enter and exit transitions through an animator class and methods that have been renamed. The screen should compile against the current libraries and helpers. The cover image, the loading spinner, and the enter and exit transitions should behave exactly as before.

Today the activity loads the cover in `showCoverAndLoading` through a chain, `c.a(this).U(coverImagePath).c(...)`, on a type imported as `com.a.a.c`. What those calls do is unclear from their names. It only makes sense as "get a loader for this activity, load this path, put it into the cover `ImageView`". The project's image loading is done with Glide, and the other screens moving alongside this one use `Glide.with(...)` too. So I will write the same intent as `Glide.with(this).load(coverImagePath).into(...)`. The loading SVGA start and its visibility toggle stay as they are.

The thread helpers `runOnDiskIO` and `runOnMain` come in from `base.utils.ktx`. The neighbouring web view screen imports them from `base.util2`. I will point these two imports at `util2` and leave every call site alone, since only the package changes and not the signatures. That assumption still needs a quick look at the `util2` declarations to confirm the parameters match.

The bigger piece is the transition animator. The activity holds a `GridAnimator` in `gridAnimator`, with a private setter, and builds it in `onCreate` right after putting a hardware layer on `galleryBgView`. The helper it should use now is `AnimationHelper`, with a different vocabulary:
- `setGalleryRect` becomes `setStartRect`.
- `setExitRect` becomes `setExitOffset`.
- `setExitRadius` becomes `setExitPadding`.
- The separate `playEnter` and `playExit` become a single `runAnimation` that takes the same view, background view and callback. The callback interface moves along with the class to `AnimationHelper.AnimationCallback`.

I would rather adopt the helper's names than wrap it in a shim that keeps the old ones. The field is public-readable, so anything outside that reads `gridAnimator` probably needs its type updated too. I need to search for those callers.

The edge I worry about most is `runAnimation` taking over from both `playEnter` and `playExit`. In `handleAnimation` the enter path sets only the start rect and view size. The exit path also sets the exit offset and padding and clears `galleryBgView`'s background first. I need to confirm how `AnimationHelper` tells enter from exit, probably from that extra exit state or from its own internal state. If I cannot confirm it, an exit could replay the enter motion. I also need to check that `setExitPadding` takes the same value `exitRadius` used to mean, because I pass it through unchanged. The null-safe calls on `gridAnimator` stay as they are, so a missing helper still means no animation rather than a crash.

For Glide, `Glide.with(this)` ties the request to the activity lifecycle. That is what we want for a cover shown while the video buffers. Passing an empty `coverImagePath` should just leave the view blank. Glide may throw if the activity is already destroyed. `showCoverAndLoading` probably runs only while the screen is alive, but I will check where it is called from.

A test should check four things. Opening the preview with gallery extras and a null saved state fires `onAnimationStart` on enter and reports `onAnimatingChanged(true)` to the listener. Leaving the screen fires the exit callback and sets `exitAnimating`. The exit goes toward the exit offset and does not replay the enter. The cover image view gets the image from `coverImagePath` while the loading spinner is visible.